Callers of the common dialog's builder cannot describe a dialog the way the rest of the app thinks about it. They cannot give it a title by string or by resource id, and they cannot name buttons by order (first is cancel, second is the main action, third is an extra) instead of by the confusing positive and negative slots. Several screens already expect this. Without it their dialogs lack a title or wire buttons to the wrong slot.

Right now `CommonDialog.Builder` only speaks in terms of positive, negative and neutral buttons, and the slots do not mean what the names suggest. The dismissing cancel button lives in the positive slot. The main action lives in the negative slot, whose click also runs the checkbox action and can keep the dialog open through the `dismissOnClick` overload. The names make this easy to get backwards. Screens like the cloud uploader and the layer rename dialog also want `setTitle(int)`, and one call site wants a first-button call with a null listener. I do not want to rename or reorder the slots themselves, because every existing caller and the checkbox handling depend on them. So I am adding order-named aliases that simply delegate: `setFirstButton` to positive, `setSecondButton` (including the `dismissOnClick` variant) to negative, and `setThirdButton` to neutral. I am also adding a `build()` that returns `create()`.

The title uses AlertDialog's own `setTitle` on the wrapped dialog. The int overload resolves the text through `ResourceHelper.getString`. One edge case: because the aliases share slots, a caller that chains `setFirstButton` and then `setPositiveButton` on the same builder overwrites the first button. The uploader's result dialog does exactly that and still needs a look. Tests should pin each alias to its slot. They should also check that a null listener still dismisses, that `dismissOnClick` false keeps the dialog open, and that the resource-id title shows the resolved string.